The balance card history list does not build against the Android support library. Its adapter is written against members called RecyclerView.g, RecyclerView.c0, RecyclerView.s and methods such as a(), b(int) and j()/G() on the layout manager, none of which the real RecyclerView API has. Colour lookups and the lettered placeholder image use similarly unclear helpers. The adapter should use the standard RecyclerView, ContextCompat and TextDrawable APIs and keep its current behaviour: loading more on scroll, the progress row, the pending and completed status colours, and the "BC" placeholder. The other history adapters need the same fix.

Right now BalanceCardAdapter extends RecyclerView.g and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.c0, int). Its view holders extend RecyclerView.c0. The scroll hook is registered through recyclerView.a(new RecyclerView.s() {...}) and reads linearLayoutManager.j() and G(). Because of these names it is unclear which framework calls each method is meant to answer, and the class cannot compile against android.support.v7.widget.RecyclerView. The same goes for a.b.e.b.a_2.a(context, colorRes) and the b.a.a.a_2 builder chain. The sibling adapters (RechargeHistoryAdapter, CardHistoryAdapter, BillHistoryAdapter) have the same problem, so I am fixing all of them together and keeping them consistent.

I will map each override to the method it actually plays. a() returns the list size, so it is getItemCount(). b(int position) returns 1 for a real item and 0 for a null placeholder, so it is getItemViewType. The overload that takes a ViewGroup and inflates a layout is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. The holders become RecyclerView.ViewHolder subclasses. The scroll listener becomes addOnScrollListener with an OnScrollListener that overrides onScrolled and calls super.onScrolled. I will keep the @Override annotations, so the compiler confirms that each renamed method really overrides something.

The scroll logic is where it is easiest to go wrong. The condition `!loading && firstVisible <= lastVisible + loadThreshold` only makes sense if the left side is the total item count and the right side is the last visible position. So j() maps to getItemCount() and G() maps to findLastVisibleItemPosition(). The field called firstVisible ends up holding the item count. That name is misleading, but renaming it is a separate clean-up, and keeping the assignment order identical makes the mapping easy to check against the sibling adapters, which get the same treatment. For the status colours and backgrounds I use ContextCompat.getColor(context, R.color.…), which fits the two-argument context-and-resource call being replaced. That means importing android.support.v4.content.ContextCompat.

For the placeholder, the existing chain starts a config, sets the text colour to -1, sets a Typeface, calls a no-argument toggle, ends the config and builds a shape from "BC" and 0. In com.amulyakhare.textdrawable terms that is TextDrawable.builder().beginConfig(), textColor(-1), useFont(tf), bold(), endConfig().buildRect("BC", 0). The rect fill colour is 0. That is acceptable because the layout and image backgrounds are set to report_bank_color right after, so the text is drawn over that colour. I use the library's own types (TextDrawable.IConfigBuilder and TextDrawable) instead of keeping a local alias.

A few edge cases stay as they are. getItemCount still guards against a null list. getItemViewType still treats null entries as the progress row, and onCreateViewHolder returns the progress holder for any viewType other than 1. findLastVisibleItemPosition can return -1 when nothing is laid out. With an empty adapter the condition then reads 0 <= -1 + loadThreshold, which depends on the threshold, so that behaviour is unchanged from whatever G() did. I still need to check that the module declares the TextDrawable library and the support v4/v7 dependencies. The other adapters need the same imports, and RechargeHistoryAdapter also needs its Volley classes.

A test should pin down the type mapping: a null entry gives view type 0 and a ProgressViewHolder, and a BalanceCard gives type 1 and a BalanceCardViewHolder. Scrolling to within loadThreshold of the end should call onLoadMore exactly once while loading is true, and again after setLoaded. Binding a pending item should show pending_color at size 11 with the use-time view gone. Binding a completed item should show completed_color at size 13 with the use time visible. When there is no stored image, the holder should receive a TextDrawable and the report_bank_color background.